On the LQT point screen, deleting or saving a point does not reliably give the caller its result: the "deleted_id" or "id" extra goes missing. Picking a location option also misbehaves, and name edits after loading are not treated as the user's.

The save and delete path builds a result intent and hands it to finishWithResultIntent, then also calls super.finishWithResult with RESULT_OK. That second call probably sets a plain result without the extras, or finishes again, so the caller can no longer tell a deletion ("deleted_id") from a save ("id"). I drop that call and let finishWithResultIntent be the only one. In onLocationSelected, the location type is read from entry.getType(). The comment expects 0, 1 or 2 (keep, prefer GPS, prefer cross point), and that value is probably the entry's id, so I read getId() instead.

When the point loads, nameInput.setText fills in the stored name. After that, nameEdited has to be true so that later changes count as the user's edit. A Robolectric test should store a point and open the screen with its id. It should check that the name field shows the stored name, delete through the menu and confirm the dialog. Then it should assert that the result intent carries "deleted_id", that the activity is finishing and that the point is gone.